The notification model sits in a package with an unclear name, and its fields are named inconsistently: this screen uses an id, a date and a read state, while the list sorter expects a time field. The model should move to a clearly named package, with field names that say what they hold, so every caller agrees on one shape. Notifications already stored on the device must keep loading.

HomeFragmentActivity builds a NotificationItem from the notification extras. It takes the id from "nid", or a random UUID when that is missing, so such items never match as duplicates. It parses the date string with Long.parseLong, sets readState to 0 and calls prepare(). Duplicates are caught only by comparing item.id with lastNotification.id, and only within this activity instance. The sorting comparator reads a time field instead, so the field names disagree across callers. I am moving the class into the model package and renaming the fields to notificationId, timestamp and state. That meaning of state is pending or shown. It is different from the separate read flag for unread or read, so the old readState = 0 belongs in state and not in read.

The serialized keys stay "nid" and "date", and the launch intent extras do too. Stored items and incoming extras therefore keep working without a migration. I am keeping the parseLong behaviour and the UUID fallback as they are. NotificationStore, the list adapter and any other user of the old package probably need the same edits. Tests should check that serialize still writes "nid" and "date", that an item with the same notificationId is not saved twice, and that NewestFirstComparator still puts the newest timestamp first.